When a pot is split between tied winners and the amount doesn't divide evenly, the leftover chip must not disappear. Chips at the table should always add up to the same total after a showdown, with the odd chip going to one of the winners. No test currently guards this, so a quiet leak on odd splits could go unnoticed and slowly shrink the table's money.

I want a rules-level test that pins down chip conservation on an odd split without driving the whole UI. I'll use a three-seat table from PokerTableTest.table. Seats 0 and 1 commit 100 each and seat 2 commits 15, making a pot of 215. Seat 2 is then taken out of the hand with state flag 4, which is probably the folded bit; I still need to confirm that. Seats 0 and 1 get low twos and threes in different suits. The board is a royal flush built in tableCache and dealt with dealRemainingCards(0, 5) from deckCursor 0. Both live seats then play the board, and chooseAction on each makes them evaluate it before settlePot runs. Elsewhere the game loop now calls showdown rather than settlePot, but settlePot is still the piece that pays out, so that is the one I exercise directly.

The test should check three things. getWinnerCount is 2. The three seats' chips sum to 3000, which I take to be three starting stacks, and that stays true only if no chip is dropped. The two winners' stacks differ by exactly 1. I compare with Math.abs so the test doesn't commit to which winner receives the odd chip, since the rules here don't fix a seat order for it. If the payout turns out to lose the remainder, settlePot needs fixing as well.